The closure tree table's nested column header comes from an inner class, NestedHeader, defined on FlexmlOperatorTreeTablePanel. That class only forwards to FrankNestedTableHeader, so the closure table depends on the panel for no reason. The closure table should use the shared header type directly, and the needless wrapper should go away.

Right now FlexmlOperatorTreeTablePanelClosure builds its nested header in createDefaultTableHeader through panel.new NestedHeader(this), which needs an enclosing panel instance. It also casts getTableHeader() to FlexmlOperatorTreeTablePanel.NestedHeader before calling tableModelChanged(this). NestedHeader does nothing except extend FrankNestedTableHeader and pass the table to super, so the panel adds nothing. I'll create a new FrankNestedTableHeader(this) directly and cast to FrankNestedTableHeader. The anonymous subclass that overrides getToolTipText keeps working on the base type.

Once that is done, NestedHeader and the FrankNestedTableHeader import in the panel file have no use left, so both go, and the closure file imports the header itself. Before deleting NestedHeader, I still need to search for other references to it. A test should check that with isNestedTableHeader() true, the header is a FrankNestedTableHeader, column tooltips still appear, and a model change still rebuilds the column groups.